Two problems in the Bluetooth connector. First, when the device lacks the requested GATT service, looking up the characteristic crashes with a null pointer instead of logging and giving up cleanly. Second, a notification packet that holds a whole brace-framed message by itself gets appended to whatever partial data is already buffered, which corrupts that message. Each self-contained packet should be handled as a fresh message.

The characteristic lookup chains `getService(serviceUUID).getCharacteristic(charUUID)`. `getService` returns null when the service is missing, so the call throws before the existing null check on the characteristic can run. I'll fetch the `BluetoothGattService` into a local, log "未找到服务" with the UUID and return if it is null. That mirrors the characteristic check right after it and needs no broader try/catch.

In the receive path the end test (`value[len - 2] == 0x7D`) runs before the start test. A packet with `{` at byte 0 and `}` second-to-last is copied in at the current `recv_len`, so any leftover fragment, for example from a lost end packet, is glued to its front. Inside the end branch I'll check `value[0] == 0x7B` and, if it matches, clear `info` with `Arrays.fill` and reset `recv_len` to 0 before the copy. I won't reorder the whole branch structure, so start-only and middle packets behave as they do now. I'll update the comment to match and check that `Arrays` is imported. Packets under 2 bytes still throw into the existing catch. Tests should feed a stale fragment and then a complete `{…}` packet, and expect only the new packet's bytes to be parsed. They should also cover a missing service, expecting a log and no exception.